The ad screen's delete flow no longer fits the buyer review picker. The picker's use case now reports what should happen for a sold ad in its own terms (a list of buyers, paid via an in-app transaction, or something else), and the screen's delete action cannot take that value as it is. The screen needs its own delete action again: the buyer review picker when there are buyers, a confirmation when the item was paid in-app, and otherwise the plain dialog. The screen also needs view model hooks for the car inspection banner and its secondary action, for the DAC7 banner, and for the NDFC declaration, so a seller who has made the declaration is not asked again.

Today `getForBuyerRatingsSelection` passes whatever `buyerReviewPickerActionUseCase.getReviewAction(adUrn)` returns straight to `_sVipDeleteActionLiveData`, falling back to `SVipDeleteAction.Default` when there is no item. That only worked while the use case spoke in `SVipDeleteAction`. It now returns a `BuyerReviewPickerAction`, which belongs to the placing/mymp delete dialog, so the ad screen has to translate it into its own delete action instead of reusing the value.

I map inside the view model rather than teaching the use case about the ad screen's types, because the use case is shared with another feature. `BuyerList` becomes `WithBuyerReviews` carrying its buyers, and `PaidViaInAppTransaction` becomes `Confirmation`. Every other result falls to `Dialog` through an `else` branch, so any new picker result still gets a sensible delete prompt. A missing item still gives `Default`. A test should check all four outcomes with a stubbed use case.

The banners need named entry points that state what the user did. For now they delegate: the car inspection click goes to `trackCarInspectionClick`, its secondary action goes to `onCarInspectionReportExampleClick`, and the DAC7 click goes to `trackDac7CommunicationClick`. The NDFC completion calls `vipNdfcUseCase.setDeclarationPending(false)`, so the declaration is not asked again. A test should confirm it does that. The activity or fragment that hosts these banners still needs a look so it calls the new hooks and not the tracking methods directly.